PictureTypeDialog, the bottom sheet for picking a picture type, is written against unclear helper types that the rest of the picture code no longer uses, so it does not line up with the androidx fragment API. It should build and behave like a normal androidx DialogFragment.

Right now the dialog sizes its window with ScreenUtils2.getScreenWidth and declares show(FragmentManagerWrapper, String) with @Override. The imports lack androidx DialogFragment, FragmentManager and FragmentTransaction. The dialog extends DialogFragment, whose show takes a FragmentManager, so an override that takes FragmentManagerWrapper matches nothing in the superclass. Callers that pass a real fragment manager would also not reach this method. Nearby code, such as PicturePreviewAdapter, is moving to androidx PagerAdapter and the picture selector's own classes (PictureMimeType, MediaUtils, ImageEngine). So the clean fix here is the same move: import the androidx fragment types and take the screen width from com.luck.picture.lib.tools.ScreenUtils. I could write local wrapper classes to keep the current names instead, but that adds indirection no other file relies on.

The window setup itself stays as it is. It uses the screen width, -2 (WRAP_CONTENT) for the height, bottom gravity and the PictureThemeDialogFragmentAnim animation. The body of show also stays: it begins a transaction, adds the fragment under the tag and commits. Callers that still pass a FragmentManagerWrapper need a look and should probably pass the androidx manager. A test should check three things: show, called with an androidx FragmentManager, adds the fragment under the given tag; the window width equals ScreenUtils.getScreenWidth; and the gravity is bottom.